The location setup in the main screen calls the location library through unclear names: a configuration type called b_2, a manager called c_2, and chained one-letter calls like a(true), c(true) and b(...). No one can tell what tracking, accuracy, wait-period or message settings are applied. The same behaviour should be written against the library's readable class and method names, with every value unchanged, so the screen's location settings can be understood and maintained.

Today createLocationManager in MainActivity builds a b_2 and chains a(true), c(true), a(200.0F), three a(int, long) wait calls with 5000L, 10000L and 5000L, and then b("Would you mind to turn GPS on?") and a("Gimme the permission!"). startEnglishLocation calls c_2.a(2) and then stopLocating. Because so many different settings share the name a, the only thing that tells them apart is the argument type, which makes them easy to misread. I'm mapping each call by its signature: the boolean a becomes keepTracking, c becomes askForGooglePlayServices, the float a becomes setMinAccuracy, the (int, long) calls become setWaitPeriod with the same keys and durations, b(String) becomes setGPSMessage, and a(String) becomes setRationalMessage. The static c_2.a(2) becomes LocationManager.setLogType(2).

The override's return type has to change along with MainBaseActivity, which builds its manager from createLocationManager() in onCreate and now declares LocationManager and its imports. Any other subclass that overrides createLocationManager probably needs the same update, and I still need to check for one. Renaming is the right fix because these are the library's own names, and a wrapper of my own would only hide them again. A test should confirm that the built configuration keeps tracking on, asks for Play Services, uses a 200 minimum accuracy, and keeps the same three wait periods and both message strings. It should also check that the English path sets log type 2 before it stops locating.